In the load-map menu, the constructor's local Delete button is named `delete`, the same name as the boolean field that records whether deletion is armed. This shadowing confuses readers and needed a comment to explain it. Rename the flag so each name means one thing. Behaviour must stay exactly the same: Delete arms a single world click, and that click deletes the file or leaves the label untouched.

Right now `LoadMapMenu` has a private boolean field `delete`, and the constructor declares a local `CustomButton` that is also called `delete`. Inside the constructor the button hides the field. In `actionPerformed` the name means the field, and the code reads it, sets it true on the "Delete" command, and sets it false after trying `File.delete()`. It works, but anyone reading it has to trace which `delete` is in scope. That is why a comment about the shadowing sits above the button declaration. I'd rather rename the field to `deleteArmed` than rename the button. The button's name matches its label and how the rest of the constructor uses it. The flag's new name says what it actually means: one pending world click will delete.

After the rename the shadowing comment is out of date, so it goes. The comment in `actionPerformed` about arming for exactly one click still holds. The field is used in three places, read once and assigned twice, and I need to change every one. If I miss one, it won't compile, or in the constructor it would quietly still hit the button. A test should check that a world click after Delete removes the file and sets the label to "Empty". It should also check that a failed delete leaves the label unchanged and disarms the flag, and that the next world click loads the map.